When a trainer checks a client in from the client profile, the rest of the app does not learn about it. The profile shows "CHECK OUT", but other screens still act as if no one is checked in. For example, the edit and delete buttons on logged sets in the workout log appear to stay hidden. The check-in state shown on the profile should carry through the whole app. It should be set when a profile opens with an active check-in, after checking in, and cleared after checking out, so trainers can manage the session they just started.

Right now the profile tracks check-in only in its own `isCheckedIn` field, plus the icon, title and subtitle text. The one thing it publishes app-wide is `AppApplication.uploadVideoName`, the checked-in id. This happens in three places: when the profile loads with a non-empty `getCheckedInId()`, after a successful check-in, and after a check-out response whose `getIsCheckedIn()` is "0". The app-wide `AppApplication.isCheckedIn` and `AppApplication.flagS` are not assigned in any of them. Screens that read those flags probably see a stale false, which would explain why the tests had to force switches such as `canEditLogs` and `showGenderOption` by hand. How those switches relate to the two flags still needs a look, since other files change alongside this one.

The fix is to assign `AppApplication.isCheckedIn` and `flagS` together, right beside each assignment of the local field, so the global flags always equal `isCheckedIn`. Passing the state to each screen as an intent extra would touch many call sites. The profile already shares the checked-in id through `AppApplication`, so this follows the same path. Tests should check in through the profile, then open the log screen without setting any flag and assert that the edit and delete buttons are visible. They should also cover reopening a profile that is already checked in, and checking out.